The end-to-end screen tests for the Sabuyd extension, Skip Payment, car loan and e-contract flows move through screens by calling click handlers on views directly. A button that is hidden, off screen or covered by a sheet can still pass, even though no customer could tap it. Every step should be driven the way a finger drives it, so the tests fail when a user would be stuck. The Sabuyd extension campaign list, opened from its own link, is also untested: tapping a campaign there should lead to that campaign's contracts.

Today each flow test moves forward with `performClick()` on whatever view it has found. In the Sabuyd extension test that covers a lot: the contract row's root, the term dropdown, the second row in the term picker's RecyclerView, the register button, the terms' `btnSubmit`, the preview's `buttonConfirm`, the confirm sheet's `buttonRegister`, `buttonBackHome`, and the guarantor screen's `buttonSendSMS`. `performClick()` calls the view's click handling directly. As far as I understand it, it does not check whether the view is laid out, visible, or under another window such as the bottom sheets. It also skips whatever touch handling sits in front of the click. So a test can move past a button a customer could never reach.

The PIN pad already goes through `StartSequence.tapKey`, so the project has a way to drive input like a user. I want every other step routed through a tap helper on `StartSequence` that takes a view and delivers a real tap to it. Each call then changes from `x.performClick()` to `StartSequence.tap(x)`, and the way each view is found stays the same.

I'm not switching to Espresso's `click()`. These tests idle the main looper themselves, through `shadowOf(Looper.getMainLooper())`, and wait with `start.waitFor`. Mixing in a second synchronisation model would be worse than one helper. I also don't want to sprinkle `isShown` assertions before each `performClick()`. That checks only one thing and leaves the real dispatch path untested.

Some edge cases need care. The term picker and the confirm sheets are dialog fragments in their own windows, so the tap must reach the view in that dialog's hierarchy, not the activity's. Rows come back from the `row(...)` helper or from `findViewHolderForAdapterPosition`, so the tap must work on RecyclerView children after a layout pass. The term picker call wraps a lambda that picks adapter position 1, and only the returned view should be tapped. In the car loan test, the test asserts `btn_next_confirm` is disabled, taps it, and expects the "Fillout personal data" notice. I need to check that a real tap on a disabled view still reaches whatever shows that notice, rather than being swallowed. If it is swallowed, that test is exposing something real about the screen.

The same substitution applies across the Skip Payment, car loan and e-contract tests, and other flow tests probably follow the same pattern. Those include the NDID bank card, the `txt_show_other` toggle, the camera capture button and the car campaign image. I'll sweep for `performClick()` in the test sources so none are left behind, otherwise the suite would be inconsistent about what it proves.

I'm also adding a test for the campaign entry point. It opens home and follows `tlt://sdextend?nav=campaigns`. It takes the RecyclerView in `MainSabuydExtentionFragment`, finds the row with `imageViewCampaign`, taps that image and expects the contract row to appear through `contractRow()`. That pins down that the campaign list, reached from its link, leads to the campaign's contracts, and it does so by the real tap path from the start. The existing tests should keep their assertions unchanged: the `9538.20` new instalment, the `72` total term and `HP0000000101` on the guarantor details. Only how they get there changes.